The stats test in this suite waits in two separate ways for work that Umeng and AMap do on their own threads. Log lines are polled by a helper, but the check that AMap has dropped its GPS location requests is a hand-written sleep loop followed by a repeated assertion. The polling should be written once and used for both kinds of condition, so the test is easier to read and any later waits use the same 5-second bound.

Right now `awaitLog` loops up to 50 times, scans `logs(tag)` for a message containing `part`, and sleeps 100 ms between tries. At the end of the test there is a second loop with the same bounds that polls `shadowOf(locationManager).getLocationRequests(LocationManager.GPS_PROVIDER).isEmpty()`. After it, the same expression is evaluated again inside `assertTrue`. So the timing logic lives in two places, and the condition is written twice. The only real difference between the two waits is the predicate, so I'll pull the loop out into a generic `await` that takes a `java.util.function.BooleanSupplier`. `awaitLog` then becomes a one-liner that passes a stream `anyMatch` over the logs, and the location check becomes a direct `assertTrue(await(...))`. I'm choosing a supplier over a second specialised helper because more asynchronous SDK checks will probably follow, and each would otherwise bring its own copy of the loop.

The behaviour has to stay exactly the same. That means 50 tries, 100 ms apart, checking before each sleep, and returning false on timeout, so the assertions keep the same meaning and the same 5-second ceiling. Lambdas and `BooleanSupplier` need Java 8 language support in the test source set, which I should confirm. The header comment should cover both Umeng and AMap. No new test is needed. The existing assertions on `MobclickAgent.onResume` and `onPause` in `UMLog`, and on the empty GPS request list, already exercise both uses of the helper.